The TaskRunner class does not compile. Case 5 casts its argument to MeasurementFrontend but stores it in a variable declared as a different type. Case 8 resumes a ResumableTask with a placeholder "no value" object from a base package, while the rest of the codebase is moving to Kotlin's unit value. The class needs to build and to hand resumed tasks the expected value.

In `run()`, case 5 casts `this.argument` to `MeasurementFrontend` and then assigns it to a local declared as `ComponentDispatcher`. The next line calls `getOptions()`, which is a `MeasurementFrontend` call. The declared type is simply wrong. I will declare the local as `MeasurementFrontend` and keep the variable name so the following lines stay as they are. Adding a cast to `ComponentDispatcher` would be worse, because nothing shows those two types are related.

Case 8 passes `base.Empty.INSTANCE` as the resume value. A resumed continuation probably expects `kotlin.Unit`, since the related code resumes with Unit. I will swap the import and the argument to `Unit.INSTANCE`. I still need to check whether anything else in this file uses `Empty`. If nothing does, the import can go entirely.

A test should check two things. Case 5 should reach the options on a `MeasurementFrontend` argument without a ClassCastException. Case 8 should call `resume` with exactly `Unit.INSTANCE`.